The method in FavoritesModule that builds the favorites map for the JavaScript side uses cryptic local names such as radiosF, ambiF, artF, titF and loop variables like ambiF2 and titF2. They make the method hard to read and easy to misuse, especially in the "hasMdsp" check, where the reader has to work out which list each abbreviation stands for. The wanted outcome is descriptive names that say what each list and element holds, with no change at all to the map that reaches JavaScript.

The method fetches four lists of favorite ids from LIRContext: radios, ambiances, artists and titles. It copies each list into a WritableArray under the keys "radios", "ambiances", "artists" and "titles". It then sets "hasMdsp" to true when any of the four lists has a size other than zero, and resolves the promise with the map. The logic is correct. The trouble is readability. Names like artF and artF2, or titF and titF2, carry no meaning, and the suffix "2" on three of the four loop variables only marks it as different from the list it came from.

I rename each list to radioIds, ambianceIds, artistIds and titleIds. Each loop variable becomes the singular form: radioId, ambianceId, artistId, titleId. The arrays pushed into the map keep their names, and the map keys stay the same, so the JavaScript side sees the same structure. I leave the getter names alone, even the mixed "Favorites"/"Favoris" spelling, because they belong to LIRContext and renaming them would reach beyond this method. The "hasMdsp" expression must use the new list names, with the same four size checks joined by OR. The comment above it still holds.

Nothing changes in behaviour, so no edge case moves. A test, if one exists, should keep checking that the four arrays and the "hasMdsp" flag come out the same. That covers the case where only one list has an entry, which gives true, and the case where all four are empty, which gives false.